The catalog's top-level filter class is named differently from the other catalog entities, such as CatalogRootItemCategoryEntity, and callers build it with mismatched argument names. It should be named as an entity so it matches. Every user, including the Java comparator that orders top-level filters by type rank, must keep compiling and sorting the same way.

The comparator is a raw Comparator. It casts both arguments to CatalogTopLevelFilter and reads the public `type` field. It maps that CatalogFilter to a rank from Primary at 1 to Nonary at 9, and any other type throws NoWhenBranchMatchedException. Once the class becomes CatalogTopLevelFilterEntity, the old casts no longer resolve. The Kotlin callers can keep the CatalogTopLevelFilter name in their bodies by importing the new name with `as CatalogTopLevelFilter`. Java has no import aliases, so here I change the import and both casts to the full new name. Java interfaces such as RecentPublicationsRepository's getRecentStorage also have to spell the new name.

The rank mapping stays as it is. I still need to check that the renamed class keeps a `type` member that Java can read as a field. The Kotlin callers now pass `type =`, which suggests it does. The annotation that exposes it as a field probably has to carry over too. A test should sort a few entities and check that Primary comes before Tertiary and that two filters of the same type compare equal. It should also confirm that an unmapped type still throws.